The loan category screen's explanation popups call the generic titled-message method on the alert dialog builder, like any other titled alert. Informational explanations should go through their own info entry point, so they can be identified and later adjusted in one place, with no visible change now.

In LoanCategoryClickListener both branches build a title and a message with String.format and then call showTitledMessage on the builder. The first branch fills lblCommissionsExplanation with the commission text and the formatted amount, and an unset amount shows as "$0.00". The second branch formats firstText with the second formatted result and null-checks the message. Nothing in those calls marks the dialog as informational, so it is indistinguishable from any other titled alert.

I'm giving the builder an info-named method that simply delegates to showTitledMessage, and switching both calls to it. Restyling info dialogs now would change what users see, and that is not the goal. Delegation keeps the title, text and returned AlertDialog identical. The loan confirm and loan info click listeners show the same kind of explanation dialogs, so they move to an info method at the same time. A test should confirm that tapping a category still shows the same title and both formatted arguments, including "$0.00" when no amount is set.